The Android instrumented test for a trip's booking screens checks the status, the loading step, the code and the rows, but not the card titles. The booking page should show a next-action card titled above the driver's next step. The detail page should group its rows under titled cards for the load's details, the contact (name first) and the schedule. These layouts should be pinned so a regression fails the test.

In TripJobsTest, the booking page test reads the texts on screen. It checks that booking_status_reserved comes before booking_step_loading, that the loading order code follows booking_code_header, and that the token sits under the QR label. The detail page test counts booking_row_date_time twice and looks for booking_row_created_at. Nothing checks the headings that group these texts, so a card title could vanish or move and no test would fail. The only change is to this test; the screens already render the headings, or will be adjusted separately.

I check adjacency where order matters and presence where it does not. On the booking page, the text right after booking_attention_title must be booking_step_loading. On the detail page, booking_section_contact must sit directly above booking_row_contact_name, because the name comes first in that card. For booking_section_details and booking_section_schedule I only check that both are present. Their first rows are probably less fixed, and pinning them would make the test brittle.